When the video list is loaded again, for example on refresh or on returning to the screen, the first page is appended to the videos already held, so entries show up twice. The first page of a new load should replace the existing list so it shows only fresh results.

Right now, when the first page comes back, the paging source reads sharedViewModel.videosList.value. If it is null or empty, it posts the new items. Otherwise it calls appendAll and adds them to the end. Since this branch handles the first page (prevKey is null), any list left over from an earlier load survives a refresh or invalidation, and the first page's items end up after the old ones. The list then holds duplicates and stale entries.

I'm removing the check and always posting items for the first page. The empty-list special case only worked on a cold start and is the source of the bug, so keeping it doesn't help. Later pages probably still append elsewhere, and I need to confirm that path is unchanged. A test should load once, trigger a refresh, and check that videosList equals only the new first page. It should also confirm that hasMore still follows whether that page is empty.